The Retrofit endpoints on the package list screen, and in similar screens, declare their results with an unclear type, `d.P`. Every caller just wants the raw reply to parse as JSON. The endpoints should be typed as the plain raw HTTP response body, so the code is readable and builds against the standard networking library.

Right now `PackageApi` declares `getPackages` (city_id, pkg_type) and `getStateCities` (state_id, type) as returning `Call<P>`, with `P` imported from `d`. That name is unclear. The callbacks that handle these replies read `response.body().string()` and parse JSON by hand, as the owner and car list callbacks do. So the value is really just the raw response body. Retrofit supports OkHttp's `ResponseBody` natively, with no converter needed. I'll use that type and keep the field names and endpoint paths as they are.

I could introduce typed model classes with a converter instead. That would rewrite all the manual JSON parsing and change behaviour, so I'm not doing it. The swap has to happen across every interface and callback at once. A `Call<ResponseBody>` can't be enqueued with a `Callback<P>`, so any mismatch is a compile error. The callbacks handling these two calls from this activity probably need the same update, and that still needs a look. The existing `body().string()` calls assume a non-null body, and I'm leaving that as it is.

For testing, the build should compile. Loading packages and state/city lists should still fill the adapter from the parsed reply.